Today the login page can't hand over the token it already signed in with, so the native app stays logged out. The user has to log in a second way, for example with name and password. When the page passes its token, the app should open the session from it and tell the page whether the login worked. The login screen should then close, just as it does after a normal login.

Today ChaynsLoginFactory only offers the existing login paths. login() registers a ChaynsWebViewCallback.LOGIN callback on the web view and then starts LoginManager.login(activity, false). Nothing accepts a token from the page. The new call from the page reaches the factory through ChaynsCalls.webTokenLogin, so the factory needs a webTokenLogin(token, callback) override. It should open the session with LoginManager.openTobitSession(token) and not go through the interactive login at all. I keep the same LOGIN callback slot, so the answer reaches the page the same way a regular login does. That way the call can map true/false to TOBIT or CANCEL, as TobitLoginCall does.

The login screen needs care. When the page sits inside TobitLoginActivity and the login succeeds, I close the activity with closeActivity(), which matches what happens after a password login. On a refusal it has to stay open. The LoginFactory interface probably also needs the new method declared. Tests should check two things: a good token answers loginState 1 and finishes the screen with the user logged in, and a refused token leaves the screen open and the user logged out.